When the audio player is reused for a second file, the completion and error notifications still go to the listener from the very first file played, and the logs name the first file's url. A caller playing a new file never hears that its own file finished or failed. Each played file should report completion and errors to the listener passed with it, and log its own url.

Right now playFile creates the MediaPlayer lazily. It registers the completion and error listeners only inside the branch where mp is null. Those anonymous listeners capture url and playerEventsListener from that first call. Later calls reuse the same player, so completion still logs the first url and calls the first listener's onAudioPlayedCompleted. Errors also go to the first listener's onAudioPlayFileError. The prepared callback already gets replaced on every call, and its comment says so, which is why onAudioPreprared reaches the right caller while the other two do not.

The fix is to move both setOnCompletionListener and setOnErrorListener out of the creation branch so they are set on every playFile call, matching the prepared callback. Keeping a mutable "current listener" field would also work, but it would make completion and errors behave differently from the prepared callback. Re-registering is cheap, and it keeps the captured values tied to each call. The completion handler still calls mp.reset(), and onError still returns false, as before.

A test should start one file, let it play, then start a second file with a different listener while the first is playing. It should run the looper past the second file's one-second duration and assert that the second listener records its completion.